An unrecognized color in an SVG `stroke` property currently escapes parsing as an IllegalArgumentException instead of being reported as a style attribute error. Invalid stroke colors should be reported the same way invalid fill colors are, so callers can handle bad SVG input consistently.

In parseStroke, a value that isn't "inherit" or one of the other recognized keywords goes to ColorParser.parse. When the color can't be recognized, ColorParser returns null rather than throwing. The code then passes that null straight into the StyleValue constructor, which throws IllegalArgumentException. The surrounding catch only handles ParseException, so the unchecked exception escapes, and callers expecting an AttributeException never see it. parseFill already guards against the null result, and stroke should behave the same way.

The smallest fix is to throw a ParseException when the result is null, inside the existing try. That reuses the catch that already turns parse failures into AttributeException, so I don't add a second error path. I could instead catch IllegalArgumentException, but that would also hide unrelated constructor failures. A test should give stroke an unknown color name and expect an AttributeException, not IllegalArgumentException. It should also check that a valid color and "inherit" still parse unchanged.